The MetadataProvider interface declares its update and query methods with unreadable type names such as v7_2, u5_2, kd and Headers2. Implementers can't tell what they receive or return. The signatures should name the real entity, query, result and headers types, so implementers and callers can read and match them.

Right now executeUpdate takes a v7_2 and a Headers2, and executeQuery takes a u5_2 and returns kd. The wrapping provider already overrides executeUpdate with EntityValue. Elsewhere, though, BatchChangeSet and the wrapper's executeQuery still spell the query u5_2, and BatchChangeSet still spells the result kd. So the interface's spelling is not the odd one out. I'll have the interface say EntityValue, DataQuery, QueryResult and batch.Headers, and drop the Headers2 import.

This is a rename across a set of files, not a local fix. Every implementer and caller must move in step, or compilation breaks. That covers the wrapper, BatchChangeSet and the xb_2 class. The wrapper's executeQuery returns QueryResultWrapper. That only works if it is a QueryResult subtype, so I should check that. The ld options type and the implementers' RequestOptions2 stay as they are for now. I should confirm those still line up. The real test is that everything compiles and the existing query and update paths behave exactly as before.